When a WeChat order request from the shopping screen fails, the loading dialog keeps spinning and the user is told nothing. This happens both when the request fails outright and when the server answers with a non-success HTTP status. If the server refuses the order, its message is also discarded. The spinner should go away, and a network error or the server's message should be shown. A reply that arrives after the user has left the screen should not touch the UI.

At present the request's `failed` callback is empty. The success callback only posts message 3 when the response is successful, and it has no branch for anything else. In either case nothing reaches the handler, so `kud` is never dismissed. When the order reply arrives but its code check does not pass, the `WechatPayBean` branch is skipped without a word, even though the JSON carries a "msg". I'll add an else that toasts `jsonObject2.getString("msg")`.

For the failure paths I'll send an empty message 0 to the handler and show the generic "网络错误,请稍后重试!" toast. I'm routing through the handler rather than dismissing `kud` directly, because these callbacks probably run off the main thread. In the non-success branch I also close the response, since its body is never read there. The sibling activities get the same pattern, so the screens stay consistent.

The handler will now outlive the fragment more often, so it returns early when `getActivity()` is null. A test should check that a failed call and an HTTP error both dismiss the dialog, that a refused order toasts its message, and that a late message after detaching is ignored.